When sending the push token to the server fails because of a network or protocol error, nothing is logged. That makes failed registrations invisible in the device log. The HTTP client's connections are also never released after the request. These failures should be logged, and the client should be cleaned up after each send.

Right now, PushTokenTask wraps httpClient.execute(httpPost) in a try block. The catch blocks for ClientProtocolException and IOException are empty, so a failed post leaves response null and produces no trace at all. Only a non-null response gets logged, whatever its status, under the "PUSH" tag, as its status line and entity. Whatever the outcome, the method returns an empty string, so onTokenSent cannot tell success from failure.

I'll log each caught exception as a warning under the same "PUSH" tag, which keeps all push output filterable together, and I'll update the comment to match. I'm not changing the return value here, because that would mean a contract change in onTokenSent that still needs a look. After the response check I'll shut down the client's connection manager so that both the failure path and the success path release connections. A test should force an IOException and check that a warning is logged and the task still returns "".